Cards across the app are built by calling `unifiedCard` through a `UnifiedCards` holder object. That reads unlike a normal Compose component and breaks Compose naming conventions. Callers should be able to write the card the way other composables are written, with a PascalCase call and the same modifier and content arguments.

Right now `BackupRestoreItemLambda.invoke` imports `app.ui.components.UnifiedCards` and calls `UnifiedCards.unifiedCard(modifier = Modifier.fillMaxWidth(), content = ButtonLabelContent(uiState, callbacks))`. The same object-qualified, lowercase call shows up in many places: backup items, the contact import and sale form items, the empty state, usage limits, the product picker, break-even, and order detail. The card is probably a plain composable function, so there is no reason to reach it through a holder object. I'll expose it as a top-level `UnifiedCard` in `app.ui.components` and switch every caller to it. Keeping a deprecated alias on the object would be the other option, but it would leave two spellings in use across the codebase.

In this file the work is the import swap and the call rename. The `modifier` and `content` named arguments stay as they are, and `ButtonLabelContent` is still passed as the content value. The definition of the component itself still needs a look: its parameter names and order have to match both the named-`content` and the trailing-lambda call sites. Any remaining `UnifiedCards` references elsewhere also have to go before the build will pass. A compile plus a screenshot or UI check showing the cards render unchanged should be enough to confirm this.